The conversion service's video-length lookup cannot report an I/O failure from the media metadata retriever to its callers. It should pass that failure on as a checked exception, so the service builds and callers can decide what to do when a file's duration cannot be read.

Right now getVideoLength in ConvertService creates a MediaMetadataRetriever, points it at the file with setDataSource, and returns the duration metadata in milliseconds. Its doc comment already warns that parseLong throws if the key is missing. Part of the retriever's API, probably its cleanup call on newer SDKs, throws a checked IOException. A method that does not declare it cannot build against those SDKs. I declare throws IOException on the signature and import java.io.IOException. I prefer that to catching the exception inside and returning 0, because 0 would look like a real duration and corrupt any progress figure worked out from it.

Every caller of getVideoLength now has to handle or declare IOException. I still need to find each caller and make sure it falls back sensibly, for example by reporting progress without a known length instead of crashing the conversion. A test should confirm that a normal video still returns its length. It should also show that an unreadable file surfaces as an exception, not a silent zero.